The budget section screen keeps listening for budget updates after it is no longer visible, unlike the category and expense listeners, which stop in onStop. This wastes work and can touch the screen while it is stopped. The budget listener should also run only while the screen is visible. Separately, the combo box item list can be null before it is filled in.

Right now onStart calls loadCategory and attaches listeners. The comment says only the category and expense listeners are removed in onStop, and onStop does exactly that: it removes categoryListener and expenseListener when they are non-null. budgetListener is never removed there. It is a ListenerRegistration like the other two, so it probably stays active after the fragment stops and fires callbacks against a view that may be gone. If onStart attaches it again, copies can pile up. The fix that fits the existing pattern is a matching null-checked remove of budgetListener in onStop, plus an updated comment. I'm not moving attachment elsewhere, because onStart already re-attaches, and I still need to confirm that budgetListener really is re-created on every start.

I'm also initialising comboBoxItems to an empty ArrayList where it is declared. Any code that reads or appends to it before it is filled then gets an empty list and not a null pointer. I should check that no code relies on it being null. A test should stop and restart the fragment, then check that budget updates stop while it is stopped and that only one listener delivers updates after the restart.